The fund conversion screen shows wrong or broken data. After picking the fund to convert out of, the name, net value and share fields for both the out fund and the in fund all display the out fund's code instead of their own values. The in-fund list still offers the out fund itself. Replies that lack a name, price or share column, or that come back empty, can crash the screen. The company-code list can also drift out of step with the out-fund list. Every field should show its own value, and partial replies should never crash the screen.

The display handler for the nStyle == 2 tags is the most visible fault. For tradefund_zhuanhuan_outname, outjingzhi, outfene, inname, injingzhi and fene, it passes m_sCurFundOutCode to TztDealSysView.setText and ignores the sInfo argument. Callers such as the in-code spinner setup already pass the right value, for example m_AyDealInfo[1][m_nStockNameIndex] for inname and m_AyDealInfo[1][m_nPriceIndex] for injingzhi. So each of these fields should simply show sInfo. That fixes all six at once, with no need for separate setters.

The in-fund filtering after DealIndex is meant to drop rows whose code equals the chosen out fund, but it compares sRowData[m_nStockIndex] against m_sCurFundOutCode as is. Spinner entries here are built as code + "(" + name + ")", so the out value probably carries that suffix and the equality never matches. The out fund then stays in the in list. I'll cut the text at the first "(" before comparing and leave it alone when there is none. I'm not changing how m_sCurFundOutCode is stored, because other code may read it in that form. If it can ever be null, indexOf would throw, and that still needs a look. The same block also reads m_AyDealInfo[0].length without checking the array. An empty or missing reply would crash there, so I'll require a non-null, non-empty array with a non-null first row before the index check.

When the out-fund list is built, sTempData[4] is read at nNumIndex with no bounds check, while the account and sfffs fields are at least checked for >= 0. I'll skip that read unless nNumIndex is within the row. The company-code add to m_AyZhuanChuCodeGSDM currently sits after the closing brace of the block that appends to m_AyZhuanChuCodeList. It can therefore run for rows that were never added to the out list. Because the two lists are probably read by matching position when an out fund is picked, moving the add inside that block keeps them aligned. It still happens only on page 2517, so other pages keep an empty list as before.

In the in-code spinner setup, each entry already checks m_nStockIndex but then reads m_nStockNameIndex without a check. I'll use an empty name in the parentheses when that index is outside the row, instead of dropping the entry, so the list still lines up with m_AyDealInfo rows starting at 1. The inname and injingzhi presets for row 1 get the same bounds checks and are skipped when the column is missing.

I'm guarding in place rather than validating the whole reply up front. The columns are found one by one in DealIndex, and a reply missing one optional column, such as a name or price, should still be usable.

Tests should pin down several things. After choosing an out fund shown as "code(name)", the in list must not contain that code. The out and in name, net value and share fields must show the values passed to them, not the out code. A reply with no name or price column must fill the spinner with "code()" entries without throwing. An empty in-fund reply must not throw. On page 2517, rows that are not added to m_AyZhuanChuCodeList must add nothing to m_AyZhuanChuCodeGSDM, so the two lists stay the same length.